In the training activity and the matching fragment, the record timer posts its "record voice" and "stop" events through a throwaway local Message variable that is used only once. This is noise. The posting should read as a single clear call, and behaviour must stay exactly the same.

Today, in stopping the timer and in the TimerTask's run(), the code calls mHandler.obtainMessage with EVENT_RECORD_VOICE_STOP or EVENT_RECORD_VOICE, stores the result in a local Message, and on the next statement calls sendToTarget. The variable is never read again, so I can chain the two calls. The timer thread still cannot touch views, so the message must still go through mHandler. The comment about that stays, placed just above the single posting call. The Message type may become unused in the imports afterwards. That needs a check, because other code may still use it.

ProtrainqingshengFragment has the same pattern in MyTimerTask.run() and stopRecordTimer(), so I tidy both files together and keep them consistent. I could have pulled out a shared helper, but for two one-line calls per file that adds more indirection than it removes. This is a pure refactor. Any existing test should still see the same event codes reach the handler, once per tick and once on stop.